The Realm accessor getters on our model classes return raw RealmList, for example realmGet$isMarkerModelInteractivesArrayList and realmGet$markersPresentInAreaArrayList. Callers therefore get unchecked-conversion warnings and no compile-time element type. The getters should return RealmList typed to the element the field already holds.

Today, ISAreaModelInteractive's realmGet$isMarkerModelInteractivesArrayList and realmGet$markersPresentInAreaArrayList return a bare RealmList even though they return fields that hold ISMarkerModelInteractive. Every caller that iterates them has to cast or accept an unchecked conversion. A wrong element type would only fail at runtime, not at compile time. The cause is the raw return type on the accessor. The fields themselves hold the proper element type, so giving the getter the matching parameter is a pure narrowing with no behaviour change. I prefer this to casting at each call site, which would spread the same unchecked assumption around.

The same raw-return pattern sits on many other models, such as ISModuleModel, ISUIModel, RealmEReportQuestionModel and IndustryCodeModel, so I fix them together. Where a getter overrides an interface method, the interface probably needs the same generic signature, and that still needs a look. Callers that assign these lists to raw or differently typed variables may need small adjustments. A test should check that models still store and read back through the app's realm, with lists keeping their contents and order.